The project's event-bus wrapper has a name that doesn't match the class it wraps. Its API is also inconsistent: some screens clear a consumed sticky result with one method name and others with a different one. Every caller (fragments, bottom sheets, upload jobs, Kotlin screens) should use a single, clearly named bus with one way to remove sticky events. Behaviour must stay exactly the same.

In this bottom sheet the wrapper is used three times. It registers on every createView, calls removeStickyEvent at the top of onAttachResult so the sticky ActivityResultEvent is consumed even when the result isn't OK, and unregisters in onStop. The wrapper is also used from PracticeProfilesFragment, ContactDetailsFragment, HowItWorks, ConversationMembersFragment, UploadUriMediaJobRealm and a Kotlin screen. PracticeProfilesFragment calls removeSticky where this bottom sheet calls removeStickyEvent. I want one name everywhere, so I'm renaming the utility and moving that caller onto removeStickyEvent instead of keeping both. Where the calls happen, and the register/unregister pairing in each class, stays exactly as it is.

The Kotlin file imports the renamed class under an alias with the old name, so its body doesn't have to change. Any Java file that also imports a library class called EventBus would now have a name clash, so I still need to check the remaining callers' imports. The @Subscribe and ThreadMode imports here are probably fine. The checks are: a full build, then confirming a sticky attach result is consumed once and not redelivered, and that the request-code-100 flow from PracticeProfileFragment still reaches PracticeProfilesFragment.